The observer dispatcher has fallen out of step with the code it binds. In the onboarding carousel case, the header logo goes through an image-loading helper that no longer matches the atomic UI library's current API. In the instruction screen case, an API error still writes a single-use boolean into the old `errorEvent` LiveData, while the instruction view model now reports failures through a different failure-toast LiveData. The result is that the header logo does not load correctly and instruction API failures never show the failure toast. Both cases need to match the current APIs again.

This dispatcher takes a target and a case id, casts the target to the right fragment or view model, and forwards LiveData values to it. In the carousel case it sets the header title and subtitle, loads `it.logo` into `fragment.logo` through `loadImageData` with a null second argument, then fills the view pager, disclaimer and buttons. In the instruction case it casts the target to `InstructionVMImpl`, and when the `Resource` status is ERROR it sets `fragment.errorEvent` to `SingleEvent(true)`.

Both calls point at APIs that have moved on. The atomic library now exposes `loadImage` for this image data, so I import that and call it with the same `(it.logo, null)` arguments. I am assuming its second parameter means the same thing, and I still need to confirm that. For the instruction view model, the screen now observes `showFailureToastLiveData`, which carries an `Event2` wrapper, so I post `Event2(true)` there. I could keep `errorEvent` as a bridge, but that would leave two error channels and the screen observes only one of them. I keep the `SingleEvent` import because other cases in this large file probably still use it.

Other changes need checking too. `InstructionVMImpl` has to declare `showFailureToastLiveData` as a mutable LiveData of `Event2<Boolean>`. Every other observer of `errorEvent` should either move to the new field or be removed. A test should confirm that an ERROR resource posts exactly one consumable `Event2(true)` to the toast LiveData, that SUCCESS and LOADING post nothing, and that the carousel header still loads its logo.